Discovery of storage systems through a CIMOM misbehaves in several ways. The CIM client opened for each target is never released. A class the CIMOM does not support can silently reuse the previous class's instances. Duplicate-free property lists never grow. Merging crashes when no new systems exist and can drop unmatched ones. Incomplete VPD entries are not reported, and the error count is cleared too often. The collector wait can miss a wakeup, and a timed-out collection is still reported as successful. Discovery should be reliable, release its resources and report results truthfully.

I start with the per-target class loop. It builds a CIMClient from the CIMOM's credentials but never closes it, so every discovery pass leaks a connection. I'll wrap the whole class loop in a try/finally that calls cimcli.close(), which covers both normal exit and exceptions. Inside the loop, `instances` is only assigned when one of getCimSystemClasses() matches the class name. If nothing matches, whatever the previous class left in `instances` flows into the token and merge logic under the wrong class. So I reset it to null before scanning and, if it is still null afterwards, throw ClassNotSupportedInCimomException(className). The existing catch already logs "Class not supported", so no new handling is needed.

The helper that adds a property value to a list only when it is absent breaks out of its loop when it finds a match. Otherwise `i` ends equal to list.size(), so the check `i > list.size()` can never be true and nothing is ever added. The right test is `i == list.size()`.

In the system-merge routine, an old system without a key property takes the properties of newInstances.elementAt(0). That throws when no new instances are left. I'll guard the call with a size check. I also add all of newInstances to anotherCopy in that branch. Since newInstances is replaced by anotherCopy for the next round, leaving them out would probably drop systems that were never matched. I should confirm that nothing else in that branch already populates anotherCopy, so nothing gets added twice.

In the collection loop, errCount is zeroed on each pass along with processVPD and vpdIndex. That probably hides accumulated errors, so I'll drop that reset and leave the others. I need to check where errCount is first set up so it still starts at zero once. The VPD completeness check compares elements to null, but the elements are probably filled with empty strings, so incomplete entries are never logged. I'll compare with equals(""). That assumes no element is ever null, and I should verify that where the vector is filled.

For the collectors, the waiter checks allCollectorsCompleted() outside the cLock monitor and then enters it to wait. A notifyAll between the check and the wait is lost, and the thread can hang. Putting the while loop inside the synchronized block closes that gap. On the notifying side, cResult is set to true even when `systems` is null after a GENDIS watchdog timeout. It should be `systems != null`.

Tests should cover these cases:
- the client is closed even when a class throws;
- an unsupported class after a supported one raises the exception and does not reuse the earlier instances;
- the unique-list helper adds new values and skips duplicates;
- merging with no new instances does not throw and keeps the unmatched ones;
- empty VPD elements are logged;
- a null `systems` gives a false result.